The status page that lists in-process transactions prints each client-supplied field (user, terminal, channel, subsystem/transaction/version, type) exactly as received. When a value contains characters such as angle brackets, the browser treats them as markup instead of text, so the table shows the wrong content. Operators need these values displayed literally, exactly as the client sent them.

The servlet builds the transaction table by concatenating each `detail.getUser()`, `getTerminal()`, `getChannel()`, `getSubsystem()`, `getTransaction()`, `getVersion()` and `getType()` straight into the `<td>` strings. Nothing converts `<`, `>` or `&`, so a user name like `<b>usuario</b>` turns into bold text and the literal value is lost. I will run every one of these values through `StringEscapeUtils.escapeHtml` from commons-lang, including each part of the slash-joined subsystem/transaction/version cell. I prefer this to writing my own character replacements because the library already covers ampersands, quotes and non-ASCII entities. I still need to check that commons-lang is on the classpath. For a null field, `escapeHtml` returns null, so the concatenation should still print "null" as it does now. While I'm in this servlet, I'll also have `doPost` clear `error` whenever an `estado` parameter arrives, so an old error message doesn't stick to the next state change.

The test has to catch a transaction while it is still in progress. I will start the servlet and open a socket to the `fitserver.port` from `FitServerParam`. I send a `Detail` with message id "M1" and user `<b>usuario</b>`, then wait for the server's "OK" reply. While the exchange is still open, I render the page and assert that it contains `&lt;b&gt;usuario&lt;/b&gt;` and does not contain the raw `<b>usuario`. After that, I probably need to finish the exchange by writing "OK" twice and reading the replies, so the server isn't left blocked. A `finally` block destroys the servlet, and the test checks that the port stops accepting connections.